The payment screen test for the gateway's "unpaid" answer starts a real back-end server on a fixed default port. That ties it to a free port and to whatever that server answers. The test should run against a back end that records what the screen sends and never answers. It should also check that a failed gateway payment is never confirmed to the back end.

Today gatewayAnswersUnpaidAndTheScreenShowsTheFailure starts BackendServer on BackendServer.DEFAULT_PORT and stops it in a finally block. That makes the test depend on a fixed port being free. It also lets the back end's replies mix with the gateway's, so when the screen shows "the payment gateway is not reachable" I can't be sure that message came only from the gateway's unpaid answer. The server gives the test nothing to inspect either, so it can only assert on the UI. It can't say what the screen did or didn't send upstream.

I plan to use a RecordingBackEnd in try-with-resources. That closes it the same way the finally block stopped the server, and its received list lets me assert that no request contains "confirmPayment". That is the behaviour that matters: an unpaid gateway result must not be confirmed. I keep the existing checks on the alert description and on the wait dialog being gone. RecordingBackEnd should already exist in this package, and I still need to confirm it implements AutoCloseable and exposes received as strings. Passing received.toString() as the assertion message shows what was actually sent if the check fails. The BackendServer import goes away, I update the class comment to describe the silent back end, and assertTrue needs to be imported if it isn't already.